The invalid-URL alert in the open-website click listener looks up its title and message by raw numeric resource IDs. The same literal-ID pattern appears across the dialog classes. These numbers break silently whenever resources are regenerated and give a reader no clue which string is meant. The strings should be referenced by their symbolic resource names.

Today OpenUrlClickListener checks the dialog's website. If it is usable, it opens it with an ACTION_VIEW intent. Otherwise it shows an AlertHelper alert whose title and message come from getString(2131165409) and getString(2131165381). After either branch it dismisses the dialog. Those integers only match the generated R class by chance, so any change to resources can point them at the wrong string or at nothing. I'm replacing them with R.string.snapp_invalid_url_label and R.string.snapp_invalid_website_label and importing com.BrireLia.R. The behaviour otherwise stays the same: the non-cancelable flag is still false and dismiss() still runs last.

The other dialog classes get the same treatment for strings, layouts, styles, view IDs and animations, each adding the R import where it is missing. I still need to confirm that each chosen name resolves to the string the number used to mean. A test should show the invalid-website alert with the expected title and message text.